Command codes sent to the device are written as bare numbers across the activities. The main screen uses decimals like 100, 106, 116 and 119, while the export screen uses hex like 0x6a and 0x74 for the same commands. Nobody can tell what a call such as getSendMsg(106) asks the device to do, and it is easy to miss that 106 and 0x6a are the same query. Please make every command send say which command it is by name, with one shared definition per code. The bytes sent to the device must stay exactly the same.

Today every place that talks to the device builds its frame with SendManager.getSendMsg and passes a raw integer code, sometimes with a payload byte array. In the main activity the codes are decimal. 100 and 101 start and stop depending on bean.isStart(). 102 and 103 add and subtract a dose. 106 queries the prescription table, both after connecting and when modeBean is still null. 118 sets the clock with rtcData and 116 reads it back in the MSG_RTC loop. 119 sends the three-mode prescription array b. The comments above these calls repeat the numbers, so a reader has to memorise the protocol to follow either the code or its notes.

The problem is more than readability. The export activity writes the same protocol in hex: it queries the prescription with 0x6a and the clock with 0x74, and those are exactly 106 and 116. Two notations for one code is how a wrong value slips in unnoticed. The change-mode activity adds 104 and 105 for stepping the prescription forward or back. I want one named constant per command in SendManager, with each call site using that name.

I could add a small helper per command, such as a startMessage() method, but that would multiply methods for no gain. getSendMsg already takes the code plus an optional payload, and the payload-carrying calls for the clock, the prescription update and the indexed user and alarm queries fit that shape. An enum would be tidier, but it would change getSendMsg's signature and every caller for a purely cosmetic result. Plain int constants in SendManager keep the call shape and the wire bytes identical. So in this file I use CMD_START, CMD_STOT, CMD_ADD_DOSE, CMD_SUB_DOSE, CMD_QUERY_PRESCRIPTION, CMD_QUERY_RTC, CMD_SET_RTC and CMD_PRESCRIPTION_UPDATE. The stop constant's spelling is unclear, but I use the name that SendManager exposes so that everything compiles against one definition.

The risk is entirely in the values. Each constant must equal the literal it replaces: 100, 101, 102, 103 and 106 here, 116 and 118 in the clock loop, 119 for the update, and 104 and 105 for the prescription steps. The export screen's hex codes from 0x6a to 0x75 must map as well. CMD_QUERY_PRESCRIPTION and CMD_QUERY_RTC are shared between the main and export screens, so they must resolve to 0x6a and 0x74 whichever base the definition uses. I still need to check SendManager to confirm each constant exists with exactly that value and that nothing else in getSendMsg switches on the literals differently. The behaviour around the sends stays unchanged: the three-mode check before the update, the 2-second restart notice, the 500 ms clock resend and the start/stop branch.

Beyond the calls, the comments need to follow. The note on the prescription dialog should name the update command rather than 119. The MSG_RTC comment should name the clock query rather than 116. The change-mode comment should refer to the add and subtract prescription commands for one step forward or back in the 3-cycle. The export activity's device poll, user and alarm index queries and number queries get the same treatment, so no bare code is left anywhere that calls getSendMsg.

A test should pin the numeric value of every command constant to the code it replaces, written in both the decimal and hex forms the callers used. That way a typo in one definition fails immediately. It should also compare the bytes getSendMsg produces for each constant, with and without a payload such as rtcData or an index array, against the bytes from the old literal. That confirms that the frames on the wire are unchanged.